Model classes bind JSON keys to fields with an EventName annotation, imported from several different packages depending on the file. These classes are parsed with Gson, so each renamed field should be bound to its wire name by Gson's own mechanism, consistently across the codebase.

Today DeprecatedFeedResponse marks mTimestampSeconds with @EventName("feed_timestamp"), imported from annotations. Other model classes import EventName from annotations, json, serialization, events or annotation. These classes are probably deserialized by Gson, and I can't rely on Gson honouring any of those EventName variants. If it doesn't, the field is read under its Java name, so mTimestampSeconds would likely stay 0 and getTimestampMillis would return 0 instead of, say, 1500000000000.

I'll use com.google.gson.annotations.SerializedName with the same string in every file, including enum constants such as PaymentPreference's "p" and "c". Writing an adapter for the homegrown annotation would be more work and keep the split. The remaining EventName imports should be checked for other users before they are dropped. A test should parse a payload containing feed_timestamp and assert that the seconds and millis values are correct. Similar assertions should cover sync_date and band_id.